When a task sets the text of a scene's text edit while the scene is showing, reading that element's text right afterwards still returns the old text on screen. Reads should return the newly set text until it is applied, and only then the user's typing.

Right now getText on SceneElement returns the live TextView's text whenever its view is a TextView, and the stored text field only otherwise. The textSet flag already records that text was set but not yet pushed into the view. It exists so that typing in a text edit is not overwritten by unrelated changes. getText ignores that flag, so a set followed at once by a read gets the stale view text, because applying the change happens later on the main thread. The fix is to read the view only when textSet is false and to fall back to the stored text otherwise. I am not writing the text into the view from setText, because that could run off the main thread.

Because getText runs on a task thread while the apply step clears textSet on the UI thread, I make the field volatile, as view already is. Non-TextView elements such as images still return the stored text. A test should set the text of a showing text edit, read it back before the main looper idles and expect the new text. It should also check that after applying, text typed into the EditText is what getText returns.